When the sun and moon page resolves the location name through its offline city lookup, the resulting city is applied from a background thread. That updates the UI and the stored manual location off the main thread, which can crash or misbehave. The city should be applied on the main thread.

Right now `updateLocationName` is launched with `lifecycleScope.launch(Dispatchers.Default)`. In the offline path, when a nearby city is found, it calls `setLocationFromAddress(city.toAddress())` directly, still on the Default dispatcher. The inline comment says that call stores the city as the manual location and reloads the sun and moon data, and that work probably touches views. Running it on a worker thread is the bug.

I could move the whole launch to Main, but then the offline lookup itself would run on the main thread. So I am keeping the lookup on Default and switching only the apply step with `withContext(Dispatchers.Main)`. The geocoder branch already moves to IO later, so I need to check how its result gets back to the UI and keep both paths consistent. The comment at the launch site needs updating to describe this. A test should confirm that `setLocationFromAddress` is invoked on the main thread in the offline case and that the `city == null` case still returns without applying anything.